The notification counter helpers have misleading names. The preference reader is called as if it returns an int, yet it reads and returns a long. The news-counter increment method mentions "Result" even though it counts news notifications. Callers have to rely on comments to avoid confusion. Rename these so the names match what they actually do.

Right now Utils.getPrefInt calls getLong on the shared preferences and returns a long, with 0 for a missing key. The counters are written with savePrefLong. The name is wrong enough that the Javadoc and a comment in MyFirebaseMessagingService both explain it "reads a long despite the name." Separately, MainActivity.addNotifNewsResultCount increments PREF_NOTIF_NEWS_COUNT, so "Result" in its name is just wrong. I'll rename the reader to getPrefLong. I won't change its return type, because the stored values really are longs, and reading them with getInt would probably throw on existing data. I'll rename the news method to addNotifNewsCount.

Behaviour stays the same. This is purely a rename. Every caller has to follow it: MainActivity's getters, the js_notif* methods in BrowserNativeAPI, the result and news branches in the messaging service, and the PushTest assertions. The explanatory comments go away. BridgeTest.counters should call addNotifNewsCount and still expect "2", "1" and "3", which confirms the counts are unchanged.